The login flow is gaining screens for health address entry, consent manager ID entry, health-ID number entry, and OTP login against the mobile number linked to a health-ID number. Their fragments resolve view models through Koin. Today the Koin app module has no definitions for those view models, so opening any of these screens fails at runtime. These view models need to be registered so each screen can obtain its view model and the new login paths work.

The appModule already registers the existing registration view models, such as Login_mobile_email_ViewModel, Otpvalidation_mobemail_activityViewModel and MappedphroptionActivityViewModel, each with `get()` for its dependencies. The new fragments ask for PasswordInputViewModel and HealthIDloginInputViewModel with `by viewModel()`, and for HealthIdNumberInputFragmentViewModel with `by sharedViewModel()`. Without matching `viewModel { }` entries, Koin cannot resolve them and the fragment crashes when it is first accessed. ConsentManagerIDInputViewModel is in the same situation, probably for a screen not in front of me. So I import the four classes and add one `viewModel { }` line for each, next to the others. I use the module's `viewModel` DSL and not `single` or `factory`, so the instances are tied to the ViewModelStore and `sharedViewModel()` returns the activity-scoped instance.

The number of `get()` calls has to match each constructor. I am assuming PasswordInputViewModel, ConsentManagerIDInputViewModel and HealthIDloginInputViewModel have no-arg constructors, and that HealthIdNumberInputFragmentViewModel takes a single dependency, probably a repository for fetching auth modes. I still need to confirm those signatures and check that whatever it needs is already bound in this module, or resolution will fail. A useful test is a Koin `checkModules` run over appModule, so every definition, including these four, is verified to resolve.